The 32 static showHelloThree methods in LayoutThreeActivity each take a String[] called str. Sibling classes in the project name the same ignored array in many different ways. This one file's str is part of that inconsistency. Someone reading several of these classes has to check each time whether the odd name means anything, and the doc comment here repeats that name. I want the parameter in every one of these methods to be named args, with the comment to match. The methods must keep exactly the same signatures apart from the name, and the same "Hello" output.

Today each of showHelloThree01 through showHelloThree32 is public static, takes a String[] named str, ignores it, and prints one "Hello" line. The class comment above the first method says these methods need no instance, that the str parameter is ignored, and that null or empty input gives the same line in all 32 methods. A second comment, above showHelloThree32, explains the two-digit numbering from 01 to 32 so the names sort in numeric order. None of that behaviour needs to change. The only problem is the parameter's name.

The cause is plain inconsistency. Other classes in the project have the same shape: a static method taking a String[] it never reads and printing a fixed line. Those classes call the array stArr, srgs, vargs, mapper, permits, parser, otime, ss, obj, saaid, title and test. No name says anything about the data, because there is no data. args is the conventional name for a String[] in Java, so I am settling every one of them on args, and this file is one piece of that sweep.

A rename is the right size of fix. I could delete the unused parameter altogether, or change the type to varargs. Deleting it changes the method signature and breaks any caller that passes an array. I would also have to track those callers down first. In Java a parameter name is not part of the signature and cannot be used at a call site. Renaming it leaves source and binary compatibility alone, so callers do not need a look for this. The one possible exception is code that reads parameter names through reflection, and only if the project compiles with parameter metadata. That probably isn't the case here, but it would be worth a quick search.

The class comment is the part that is easy to miss. It names str directly, and if I leave it alone it will describe a parameter that no longer exists. It should say args instead, and the rest of its wording about null or empty input and the identical "Hello" line stays as it is. The numbering comment on showHelloThree32 does not mention the parameter, so it stays unchanged. I am not adding @param tags. None are there now, and adding them would widen the change beyond a rename.

All 32 methods have to change together. If I do only some of them, the file ends up with two names for the same parameter, which is the very inconsistency I am trying to remove. The body of each method stays the same single println. The sibling classes get the same treatment, and their comments that mention the old names (ignore str, ignores srgs, the mapper array, permits is ignored, the parser array) have to be reworded to say args too.

A test should pin down that behaviour does not move. Calling any showHelloThree method with null, with an empty array, or with a non-empty array should print exactly one "Hello" line, and the result should be the same for every index from 01 to 32. A compile of the whole project confirms that no caller depended on the old name. A grep for the old parameter names in these classes should come back empty.